The mod's client-side smoke particle class is named the same as Minecraft's own smoke particle. Any code that wildcard-imports both particle packages, such as a test covering the whole mod, hits an ambiguous name. The mod's smoke particle should get a distinct name and keep working as before.

Right now the particle setup registers sprite-set providers for two particle types: CONFETTI with ConfettiParticle::provider, and SMOKE with SmokeParticle::provider. The mod's class sits in net.mcreator.pyrotechnics.client.particle, and vanilla has its own SmokeParticle in net.minecraft.client.particle. The new test wildcard-imports both packages, so an unqualified SmokeParticle there would not compile. Qualifying every use would work, but it is clumsy and the clash would keep coming back. Renaming the mod's class to ToxicSmokeParticle removes the clash for good.

I am keeping the particle type constant SMOKE and its registry entry as they are, so only the class reference and its import change here. The class file itself has to be renamed, with its static provider method kept. Any other code that refers to the old name probably needs updating too, which I still need to check. The test should confirm there are still two particle providers, and that spawning the smoke type gives a particle of the mod's class and not vanilla's.